The cluster integrity check holds some redundant code. A doubled (String[]) cast is applied to the first element of the result info set, and node names are copied with new String(...) before they go into the partition vectors. It is noisy to read and makes needless allocations. Clean it up without changing what the check reports.

In sTaskClusterIntegrity, the olsnodes output for each node comes out of result.getResultInfoSet().firstElement(), and it is cast to String[] twice in a row. The second cast adds nothing. Then, when grouping nodes by partKey into partHt, curNode is wrapped in new String(curNode) both when a new Vector is made and when the node goes onto an existing partMbrVec. Strings are immutable, so the copy only allocates a distinct object with the same contents. The vectors hold names for reporting, and the grouping key is the joined output, so nothing probably depends on identity here. I still need to check that no later code compares members with ==.

The fix is to drop one cast and add curNode directly. The same cleanup goes into sTaskCFSIntegrity and the boolean simplifications in sStorageUtil. A test should confirm that nodes with identical olsnodes output still land in one partition and that mismatched ones land in separate partitions, in the same order as before.